AbstractScriptCommand no longer fits the reworked device and session plumbing it sits on. Its constructor still gets its logger through the device's old context and operations chain. DeviceSession now works from the connection manager's current step, so the two can drift apart. openFileStream casts the TessFile to DebugFlags to read its file id, which is not the type that carries that id. The private string decoder also fails on an empty input. The class should build and run against the current step-based device model, read file ids from the proper file type, and decode empty strings cleanly.

Right now the constructor sets this.logger from device.getContext().getOperations().getOperationContext(). It then builds a SynchRegistry and a DeviceSession from the same device. DeviceSession itself now creates its Interpreter from device.getConnectionManager().getCurrentStep().getScope(). To keep the command and its session reading from the same source, I take the logger from the connection manager's current step as well, via getCurrentStep().getDataStore(). I could leave the old context chain in place, but then the command and its session would depend on two different parts of the device model. I still need to check that getDataStore() returns something assignable to the logger field's type.

In openFileStream the TessFile is cast to DebugFlags twice: once for addLongParam and once to build the string key s. A debug-flags type is the wrong place to get a file id from. The id belongs to the serializable TessFile implementation in the host services package, so both casts should target that type, and the DebugFlags import goes away. Any TessFile passed in that is not that implementation will still throw ClassCastException, just as it does now with the other type. Callers probably all pass the serializable form, but I should confirm that.

The decode helper is a do/while over encoded.toCharArray(). On an empty string the body runs once with n == 0 and touches array[0], which throws. Changing it to a plain while (n < array.length) makes the empty case return an empty interned string. Every non-empty input still goes through the same n % 5 key selection and XOR as before, so the output for existing strings stays the same. I won't read or change the string table itself.

Other files are moving with this: DeviceSession and the result parser are switching to the newer interpreter and expression types, the auth handler is switching to CryptoUtils and PasswordEncoder, and more changes follow. A test should cover three things. It should check that decode of an empty string returns an empty string and that a non-empty input still gives the same result. It should check that openFileStream puts the file id of a serializable TessFile into the long parameter. It should also check that constructing the command with a device whose current step is set works without relying on the old context.